When the Beta config value is present but empty, the contact-us screen treats the device as non-beta and never checks the ro.build.PDA system property. An empty setting should count as "not set", so beta detection uses the property and matches the other beta checks.

Right now the guard in ContactUsData is `betaConfig != null && betaConfig.length >= 0`. The length test is always true, so any non-null value, including an empty string, decides on its own. An empty config then compares unequal to "true", sets deviceBetaMode to false and skips the ro.build.PDA fallback. The existing comment even describes this, but that looks like writing down the bug rather than intent, since the Korean comment says an absent value should fall back to the property. I'll use `isNullOrEmpty()` so null and empty both go to BooleanParser on the property, and I'll rewrite the English comment to match.

The isBetaBinary variants in the DeviceInfo classes have the same dead `length < 0` or `length >= 0` checks, so they get the same null-or-empty rule to keep every beta decision consistent. Tests should cover four config cases: null and "" fall back to the property, "true" gives beta, and "false" gives non-beta even when the property says beta.